The startup notice offers registration, but nothing asks for microphone access, so voice features cannot work until the user grants it by some other route. The notice's neutral button should prompt for the record-audio permission so users can enable voice input directly from the start flow.

StartTest drives the start flow today. The activity shows an AlertDialog notice, and the test clicks through to check that RegisterActivity is launched for result. The notice has no path that requests RECORD_AUDIO. The neutral button probably does nothing useful yet, or it is not wired to a permission request. I want the neutral button's click handler to call the activity's permission request for Manifest.permission.RECORD_AUDIO. Routing it through the standard runtime request, rather than sending users to system settings, keeps it testable under Robolectric.

In the test, after the register assertion, I click the notice's BUTTON_NEUTRAL, idle briefly, and check that shadowOf(activity).getLastRequestedPermission() has RECORD_AUDIO as its first requested permission. That needs imports for Manifest and DialogInterface. The assertTrue import is unused and can go. The manifest probably also needs to declare RECORD_AUDIO, and I should check that.